The composable dispatcher class, which re-invokes one of several composables by kind, is typed against unclear single-letter and suffixed names: its interface, the composer it receives, and the callbacks stored in $content and $modifier. Other files in the module are moving to the standard Kotlin function types and the Compose runtime Composer, so this class should follow. Callers and readers should be able to see that it is a two-argument function taking a Composer, and that kinds 5, 22, 24 and 25 hold one- or zero-argument function values. Dispatch behaviour must stay exactly the same.

Today ComposableDispatcher implements Cv.e_2. Its k method casts the first argument to z0.k as the composer and the second to Integer. It then switches on kind and forwards the stored $content, $modifier and an adjusted $changed to the matching composable. Kind 5 casts $content to Cv.c_2 for OptionsList. Kinds 22, 24 and 25 cast $modifier to Cv.a_2 for RegionPrefixLabel, ActionRow and NavigationUpBar. The kind-5 convenience constructor also takes a Cv.c_2. None of these names say what they are, and that is the whole problem. The arities in the casts point to a two-argument function, a one-argument function and a zero-argument function, and the composer is the Compose runtime Composer.

Sibling classes are already being retyped. ComposableCall now implements Function2 and casts to Composer. The recent-search and time-range composables now take a Composer and use ComposerImpl. If this dispatcher keeps the old names, it is the odd one out, and passing a Composer from those files into it would not line up at the type level. So I am retyping the interface, the composer cast, the kind-5 Function1, the Function0 casts for kinds 22, 24 and 25, and the constructor parameter. Helpers that have no clear standard counterpart stay as they are for now: R0_2.a, z_2.a, g and I9_2. I am not guessing at their meaning.

An alternative the code suggests is to replace the casts with generic type parameters on the interface, such as Function2 of Composer and Integer. That would reach into every constructor site and every caller. I want this step to be a pure rename with identical runtime behaviour, so the class stays raw-typed, with Object fields and casts at the same points. That also keeps the class comment accurate: a wrong argument type still fails with a ClassCastException in the same case as before. One thing still needs a look. The dispatch method is still named k and marked @Override, and it has to keep matching whatever the retyped interface declares. The comment on kind 22 still names Cv.a_2 and probably wants the new name too.

Edge cases mostly concern the casts. Kotlin lambdas implement Function0 and Function1, so callers that build these dispatchers from lambdas should still pass. Any caller handing in an object that only implemented the old interfaces would now fail at the cast, so the construction sites in other files need checking. The Integer argument is still touched only through intValue or getClass, and the forwarded $changed is still the stored value with bit 0 set.

A test should build a dispatcher for kind 5 through both constructors and check that each reaches OptionsList with the same modifier, function and changed value. It should also build kinds 22, 24 and 25 with a zero-argument lambda in $modifier and check that the call goes through without a cast failure. Finally, it should confirm that a mismatched $content type still raises ClassCastException.